The host's caption settings screen works out its own rows. It reads the caption state, builds the lock row's texts and sends the host's taps to the core itself. The host tools page is getting a captions page of its own, so the same rows and rules would live in two places and could drift apart. These rows are allowing captions and, where the meeting supports it, locking the caption or speaking language. The screen should show exactly the rows, labels and on/off states that the host tools captions logic offers, and a tap should go through that same logic. It should look and behave as it does today.

Right now the fragment does everything itself. In onCreateView it sets the allow row's label to a fixed string. The allow row's click calls SpeakingLanguageHelper.toggleAllowCaptions with the checkbox's current state, and the lock row's click calls setCaptionLanguageLocked with the inverse of its checkbox. updateViews pulls isCaptionsAllowed, isLockLanguageSupported, isSpeakingLanguageEnabled and isCaptionLanguageLocked from the helper. It hides both lock views when locking isn't supported. It picks the speaking-language or caption-language title and description. An LTTListener registered on the LTT observable calls updateViews on SinkSub and OnStatusUpdated.

The host tools page is growing more sub-pages; HostToolsPage now routes to a security page as well. A captions page controller takes the host tools page controller, ZmMeetingSDKMgr, the event bus, a context and a scope, which is the shape the primary page uses plus a scope. I want this fragment to consume that controller rather than keep its own copy of the helper calls and string choices. Then a change to the rules, the labels or the supported check happens once. Dropping the LTT listener only works if the controller refreshes its state on caption status changes. I still need to confirm that it does, most likely through the event bus.

So the fragment builds a ZmHostToolsCaptionsPageController from the session component's HostToolsPageController and calls ensurePrepared. It collects menuItemsState inside repeatOnLifecycle(STARTED) on the view lifecycle, so nothing is drawn while the view is stopped. onDestroyView calls requestClear and drops the reference. I considered rendering the controller's compose page instead, but the existing binding layout already matches the other dialog screens. Keeping it and only feeding it item data changes the least.

showItems reads items by position. Index 0 is the allow toggle and index 1 is the lock toggle. I cast each with as? ToggleListItem, so a short list or an unexpected item type degrades instead of crashing. If the allow item is missing, that row keeps whatever it last showed. If the lock item is missing, both lock views go GONE, which reproduces the old "not supported" behaviour. If the lock item has no subtitle, the previous description text stays in place rather than being cleared. That is acceptable as long as the controller always supplies one, but it is worth checking. The click listeners are re-bound on every emission, so each tap acts on the latest item rather than a stale one. The binding null check covers an emission that races with view destruction.

The old code passed opposite conventions for the two rows: the current state for allow and the inverse for lock. I now hand each toggle its current value through onToggle(item.value). The controller's toggles must interpret that consistently, most likely by setting the opposite. I also need the controller's texts to match the ones I'm removing, including the speaking-versus-caption choice for the lock title and description. The ordering of menuItemsState becomes a contract between the two classes, so I'll note that on the controller side.

Tests should check several things. With locking unsupported, only one item arrives and both lock views are gone. With speaking language enabled, the lock row shows the speaking-language title and description. Tapping either row flips the corresponding core state exactly once. A caption status change from the core updates the checkboxes while the screen is started. After onDestroyView, requestClear has run and later emissions touch no views.